The sticker panel's content view holder calls collection helpers and the adapter's selection helper by short, unclear names (`CollectionsKt.u`, `CollectionsKt.f0`, a six-argument `DCBaseAdapter.singleSelection`). These probably do not resolve against the real Kotlin library and adapter, so the class may not build. The calls should use their real names. Binding must keep working as it does now: the icon list, the tab reset to the first group, and the first-group lookup.

When the holder binds, it builds an `ArrayList<Uri>` of group icons sized through `CollectionsKt.u(invoke, 10)`. It resets the tab selection with `DCBaseAdapter.singleSelection(tabAdapter, 0, 0, false, 6, null)` and picks the initial group with `CollectionsKt.f0(groupDataList)`. Those short names are unclear, and the Kotlin collections library most likely exposes `collectionSizeOrDefault` and `firstOrNull` instead. The selection call passes a mask of 6 and a trailing null, which is the shape of the compiler's default-arguments helper, `singleSelection$default`, not the plain method. I will call each by its real name rather than write local wrappers, so that the semantics stay exactly those of the library.

`firstOrNull` returns null for an empty group list, and the code after it has to keep handling that. The saved-position check on `tabPositions` does not change. The same renames are needed in `GroupTabClickListener`, `GroupTabOnScrollListener`, `MultiCameraHelper`, `SortPopAdapter` and `PreviewImageViewHolder`. Other callers still need a look. A test should pin down that a full bind selects tab 0, builds one URI per group, and handles an empty group list without failing.